Now that the shared test setup deliberately points the app's push channel at a closed local port, the start-the-app test launches without any reachable push endpoint. That launch test should run against a live local push server, so startup is exercised end to end, push connection included.

AppRun.prepare starts the DriverApiServer, stores the UID, and now also writes KEY_PUSH_IP and KEY_PUSH_PORT into the app's prefs, pointing them at port 1 on loopback. Its comment says this stays closed unless a test starts a PushServer. So StartApp.run, which only calls prepare before building the launcher intent, would start the app with a push channel that can never connect. The test is meant to mimic a real start, so that is the wrong setup here.

The fix is to start a PushServer in StartApp and bind it to the application with useFor, the same pattern prepare uses for the API server. Order matters. It has to come after prepare, because prepare writes the dead endpoint and useFor probably overwrites those same prefs. I am keeping prepare's default as it is, so other tests still avoid real push traffic. Whether the push server needs explicit shutdown at the end of run, as the API server gets through use, still needs a look. The test should then show the app starting cleanly with the push server reachable.